The bottom pop view needs two things from the home-page tab manager. One is the newcomer's market-tab guide bubble that the earn-coin tab request returns. The other is the circle tab's pending bubble, which must be cleared once it has been shown. The manager keeps neither today, so the market guide and the circle-tab bubble cannot be shown, or shown only once.

Of the fetched response, SignEarnCoinTabManager keeps only currentTabInfo, which it fills from the first of tabBubbles after a successful fetchEarnCoinTabData. The response also carries onBoardingBubbleResponse, but the manager drops it. The bottom pop view is changing to read the market-guide bubble and the circle-tab bubble straight off the manager and to null the circle one after showing it. So the manager has to hold both.

I'll add two nullable properties. boardingBubble is a BoardingBubbleResponse set next to currentTabInfo in the success branch. bubble is a support-config Bubble that callers set and clear. I'm using plain vars instead of getter/setter functions because the caller simply assigns null, and callers can set bubble directly.

On a failed fetch, boardingBubble keeps its last value, the same as currentTabInfo. Whether release() should clear the two new fields still needs a look, since nulling them there would stop a stale bubble from carrying over to the next page.

A test should pin down that a successful fetch stores onBoardingBubbleResponse. It should also check that a null data or null onBoardingBubbleResponse leaves boardingBubble null, and that bubble reads back what was assigned.